Image loading is reached through a class in the util package named `App`. The name reads like the Android Application class and says nothing about what it does. Callers loading covers, avatars and banners should go through a clearly named image-loading entry point, so the code reads honestly and stays easy to maintain.

Every place that shows a picture calls `App.getInstance().loadImage(context, ImageOptions...)`. That includes the banner holder's `updateUI` in `UserContributionFragment`, the list adapters and `HomeFragment`. The singleton's only visible job here is loading images, and the name `App` hides that. It is also easy to confuse with an Application subclass when someone reads a call site. Renaming the util class to `ImageLoader` fixes the naming without touching behaviour. The `getInstance()`/`loadImage` shape stays as it is, so each call site only needs its import and receiver swapped, and the `ImageOptions` builders stay untouched.

The util class itself has to be renamed, and every caller must be updated in the same step, or the build breaks. I still need to check for any other references to `info.privenix.dididh.util.App`, such as a manifest entry, Proguard rules or reflection. There is no runtime logic change to test. A clean compile, plus banners and covers still loading with their options (crossFade false, centerCrop, circle, priority), is enough to confirm it.